The filter switch row is built on the filter item, filter-updater callback and divider colour from the third-party `com.instabug.library` package, so a plain filter list depends on that SDK. It should use the project's own filter model, value-type enum and colour palette instead. Behaviour must not change: the same initial state, the same values sent on toggle, and the same divider.

Today `FilterSwitchView` takes an Instabug `FilterItem`. It reads its `title()`, `isChecked`, `key()` and `section()` to fill a `SwitchListLineItem`. On each switch click it calls the updater with the key, `true` when checked or `null` otherwise, `false` for the applied flag, and the section. It also colours the divider with Instabug's `Theme.divider()`. I want this view to depend on none of that. So I import a local `FilterItem` data class, which carries `key`, `title`, a `FilterValueType` `type` and `checked`. I also import a local `FilterUpdater` typealias that takes that type instead of a section. The view then reads plain properties and passes `item.type`. I still need to check that `ColorPalette.divider()` exists under that import and gives the same colour as before.

Against the `SwitchListLineItem` API I use `setSwitchChecked` and `setOnSwitchClickListener`. Inside the listener I read `isChecked`. I should confirm that this name resolves to the switch's own state and not some other receiver's, or the value sent would be wrong. The rule in the comment has to hold: a checked switch sends true, an unchecked one sends null, never false. Every caller that builds Instabug items or updaters for this view probably needs moving to the new types too. A test should check three things. The initial switch state should match `checked`. Toggling on should call the updater with the key, true, false and the type, and toggling off with null in place of true. The divider should still go INVISIBLE, not GONE, when hidden.